The level-building routines (createLevel1 through createLevel4) are cluttered with old trailing banner and label comments. There are rows of asterisks after each method signature, and notes such as "THIS ROUTINE CONFIGURES THE 1st SCENERY", "LOAD MAP (.tmx FORMAT)", "SPRITES", "MOVING ACTORS", "ZONES" and "LINKS". They restate what the code already says and make the data-heavy methods harder to scan. The explanatory comments already in place carry the useful information. I want these redundant trailing comments gone, with every value, array size and call left exactly as it is, so level behaviour does not change at all.

Each of the four factory methods opens with a signature followed by a trailing row of asterisks. The next line creates the LevelConfig with a shouting comment that names which scenery it configures, and the map load carries "LOAD MAP (.tmx FORMAT)". After that, every array allocation for sprites, actors, zones and links ends in an uppercase label. These labels are pure restatement. The field names config.sprites, config.actors, config.zones and config.links already say what each block is, and the method name says which level it builds. Meanwhile the file already has real explanatory comments above many of these blocks. Examples are the note that medal times are in milliseconds, the warning that sprite arrays are sized exactly, and the remark that levels 1 and 3 share "/cha.tmx" while levels 2 and 4 share "/cha2.tmx". The trailing labels compete with those for attention.

The cleanup is to delete only the trailing comments and leave the code tokens on each line untouched. I could convert the labels into section-header comments on their own lines, but that keeps the redundancy, and it would sit awkwardly next to the explanatory comments that already head several of these blocks. Rewording the ordinal "1st/2nd/3rd/4th SCENERY" notes into a javadoc is also an option. The method names carry the same fact, so dropping them is simpler. I keep every comment that explains a constraint or unit, because those carry information the code does not.

I have to be careful here. These methods are long literal tables of coordinates, resource paths such as "/air1.e" and "/bar2.o", labels such as "Copie de ", and array lengths like 7, 17, 16, 3, 8, 14, 5, 4, 12, 11, 13 and 15. A stray edit to any of them would silently change a level or throw ArrayIndexOutOfBoundsException at load. So on each touched line I only strip text from the "//" onward, plus the whitespace before it. The statements stay byte-for-byte identical up to the semicolon or opening brace. Lines such as "new Zone[16];" and "new MovingActor[13];" must keep their numbers exactly.

The same kind of noise exists in the companion level factory. There, several MovingActor.create calls end in trailing comments like "//br0" and "//o9" that simply echo the resource name "/br0.o" or "/o9.o" already in the call. I strip those in the same pass so the style stays consistent across the level-building code. The explanatory comments there stay, including the one about br01 and br02 passing false as their fifth argument and the one about the zone array length.

There are no real edge cases in behaviour, since comments do not compile into anything. The only risk is an accidental edit that is not a comment. One subtle point is making sure I do not remove a "//" that sits inside a string literal. None of the touched lines has one; the strings are resource paths and labels.

For verification, the most useful check is that the compiled output for this class and the other factory is unchanged. Beyond that, a test that builds each of createLevel1 through createLevel4 and asserts the lengths of sprites, actors, zones and links would pin down the property that matters. It should also check a few known entries: the map path, playerIndex being 0 in level 2, the medal times, and the first link's source and header strings. Such a test would catch any slip during the edit and keep guarding those hand-sized arrays afterwards.